The width/height value class in co.milavia.bricks.common.utils is named Size2, while its own toString already prints "Size(width=…, height=…)". The odd suffix is confusing wherever cover, avatar, crop and validation code declares image bounds. The class should be called Size consistently everywhere it is used, with no change in behaviour.

Today the utility class is declared as Size2, yet its toString reports "Size(...)". Its equals and constructor refer to Size2. CoverUploader holds two static Size2 values, retryDelayPolicy at 1000 by 500 and longRetryDelayPolicy at 5000 by 5000. AvatarUploader, ImageCropHelper, ImageValidator and ImageValidationEmitter all pass Size2 around for minimum and maximum dimensions and crop targets. Why the "2" was added is unclear. It adds nothing, and the string form already disagrees with it.

I'm renaming the class itself, including the type check and cast in equals and the constructor, and then updating every import, field, parameter and return type. I'm not adding an alias or keeping a deprecated Size2 subclass, because the class is final and a clean rename keeps one name in use. The values, comparisons and limits such as the 10 MB cap stay exactly as they are. I still need to look for stray Size2 references elsewhere, for example reflection or string lookups. A compile plus the existing validation tests should confirm nothing changed. It would also help to pin equals and toString on the renamed class.